The insomnia card test for the sleep health study (105) only builds the card on a bare activity and feeds it hand-made reports with fixed January 2025 dates. That never checks what a participant actually sees on the study page reached from the guide's start button. A prompt shown twice, a result block with no height, or a missing evaluate button would all pass. The test should drive the real page from stored sleep data, for both a first cycle and a saved cycle, and check exactly what is shown and what tapping does.

Right now `z3InsomniaCardStatesAndWhenItLetsTheUserAssess` creates a `SleepInsomniaCardView` by hand, puts it on a plain `Activity`, and calls `bindReport` with a `SleepHealthCycleReport` that the test builds itself. It first checks the "remaining days first" text with 4 and the no-long-sleep-days toast from `action_button`. It then uses a `result(...)` helper built on the `JAN1`/`JAN8` constants to check the result titles, the period ending "2025年1月7日", the too-early toast, and that a later evaluable day reaches `setOnWriteSleepEvaluateClick`. Only the final section, the report list opening `BelvaViaAnalyzeActivity`, goes through the app's own screens.

The gap is that every card state is fed to the view directly. How the study page builds the report from the repository, places the card, and wires its buttons is never exercised. A page that renders the prompt twice, lays the result block out at zero height, or keeps showing the evaluate button next to a result would still pass. The constant dates also tie the test to a zone assumption that its own comment has to explain.

My plan is to open the page the way a user does. A helper taps `R.id.tv_start` on `GuideActivity`, picks up the started `CommonBaseActivity`, and waits until `insomnia_card` has a height. The test seeds one night ending the day before today and checks what the page shows.
- The first-cycle prompt with 7 appears exactly once in the decor view's texts.
- Tapping the go-evaluate text starts a `CommonBaseActivity` whose fragment is `SleepEvaluateFragment`.

Finding that button by its label needs care, because hidden or partial matches could exist. A second helper collects views containing the word, keeps only shown ones whose text equals it exactly, and asserts there is one. The `Thread.sleep(600)` before each click is probably needed to get past a click debounce on the page; I still need to confirm what interval the page actually uses.

For the saved-cycle state I store a second night, two `SleepEvaluate` entries, and a `SleepCycleRecord` from seven days ago to today through the sync source. Then I open a fresh page and wait for the `result_12` title. That page should show:
- the insomnia type 1 title;
- the period formatted with `DateUtils.format` from the cycle start to the day before today, so no fixed dates or zone constant are needed;
- the remaining-days text with 7, exactly once;
- no go-evaluate button.

The `header_layout` block must have a positive height. Tapping it should give the no-long-sleep-days toast, which shows that the block really runs its checks on the page. The existing report-list section stays as it is, except that string lookups move from the removed `host` to the page.

With the standalone card no longer used, `SleepHealthCycleReport`, `SleepInsomniaCardView`, `JAN1`, `JAN8` and `result` can all go, leaving only `DAY`. No production code needs to change for this test. If the new checks fail, that points to a real page problem to fix rather than a test to loosen. The too-early toast and the later-day path through `setOnWriteSleepEvaluateClick` are no longer covered, so I should decide whether that needs its own page-level case.